In the course download screen, the parsed download size sits in a variable called `temp`, which says nothing about what it holds. I want it renamed to say it is the file size, so the size-to-time estimate reads clearly. Behaviour should stay exactly the same.

When getDownloadFileSize() is non-null, CourseDownloadFragment parses it with Float.parseFloat into a local named `temp`. It then derives the displayed download time by dividing by 1.25f and truncating to an int. The name forces a reader to trace back to the parse to learn it is the size. I'll rename it to fileSize and use that name in the division. This is a pure rename, matching similar tidy-ups elsewhere in the code, such as downloaedTime becoming downloadSeconds in the module adapter.

Nothing else moves. The null check, the NumberFormatException risk on non-numeric input, the truncation (a size of 10 still gives 8) and the Bengali conversion through convertNumber all stay as they are. This screen also keeps no minimum-of-1 rule, unlike the adapter, and I'm not adding one. No other code refers to this local, so a build plus a quick check that the size and time labels show the same values as before is enough.